Signing up from the app fails: the phone number and password end up swapped in the request, and the phone arrives in a form the phone check and parser reject. The sign-up journey test should walk from the form through OTP confirmation. Separately, the passcode-check test stalls on the check screen and gives no clue why, so it needs to report what state it is stuck in.

In TabHost the field names do not match what the subscription form binds to them. The form binds its plain input, the password, to `phoneField`, and its masked input, the phone, to `passwordField`. Both `signUp()` and the `phoneNumber`/`password` aliases assume the names mean what they say, so the request gets the two values swapped. Renaming the fields would break the form's bindings, which look them up by name. So I will document each field, point `phoneNumber` at `passwordField` and `password` at `phoneField`, and have `signUp()` read the aliases. The watcher cases 17 and 20 currently store only the digits from `MaskTextUtils.getDigits`. The phone check and `PhoneNumbers.parse` expect the displayed "+994 …" form, so both cases should keep `TextFields.getText` instead. Case 17 feeds `otpText`, so I still need to check that the OTP comparison copes with the displayed text.

In the test, the sign-up step taps `submitButton`. It should tap `signUpSubmit` and then check that the OTP screen opens and the code goes through. For the stalled passcode test I will idle the app and print to stderr the current destination, the text in the latest dialog (collected by a small view dump), the view model's `pinCode`, and the saved `passcode`, before the wait.